The presenters take their composite-disposable dependency through a type imported as `i.c.a0.a_2`. That name is unclear and hides what the dependency is. Every presenter constructor, this token-refresh presenter included, should declare the parameter as RxJava's `io.reactivex.disposables.CompositeDisposable`, so the code reads plainly and stays consistent across presenters.

Right now `TokenRefreshPresenter` imports `i.c.a0.a_2` and uses it as the type of the third constructor parameter, `compositeDisposable`. It passes that straight to the `BasePresenter` super constructor together with the `DataManager` and `SchedulerProvider`. The parameter name says what it is meant to be, but the type name tells a reader nothing. The other presenters, such as `TopicPresenter`, `ChapterPresenter`, `CmsPresenter` and `StudentListPresenterImpl`, use the same odd type, so this has to be changed everywhere together.

I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and use it in the constructor signature. The super call and its arguments stay the same. `BasePresenter`'s constructor probably also needs a look, to confirm it accepts `CompositeDisposable`. The Dagger module that provides the disposable probably needs one as well, so that the `@Inject` presenters still resolve. This class has no `@Inject` annotation and is probably constructed by hand somewhere, so those call sites should be checked too. The test to pin down is that the project compiles and the injection graph builds.